The warehouse-inbound view models match model callbacks against keys with inconsistent, typo-ridden names, such as getGoodCateNameLIst, getWarehouseLIst and notWarehousingList, alongside camelCase names that read like methods or fields. This makes it hard to tell at the call site that these are fixed routing keys, and easy to compare against the wrong thing. The keys should be consistently named constants, so the dispatch in onChangedData reads clearly and the screens behave exactly as before.

In the add-or-update view model, onChangedData routes each callback by comparing modelKey with keys read off the model: getGoodCateNameLIst for the category dropdown, getWarehouseLIst for the warehouse dropdown, and createWarehousing, editNotWarehousing and editInWarehousing for the save outcomes. The names look like getters or mutable fields, and "LIst" is a typo. The list view model has the same problem with notWarehousingList, deleteNotWarehousingOrder and inWarehousingOrder.

I am renaming the keys on the models to upper-case constant names: CATE_NAME_LIST, WAREHOUSE_LIST, CREATE_WAREHOUSING, EDIT_NOT_WAREHOUSING, EDIT_IN_WAREHOUSING, NOT_WAREHOUSING_LIST, DELETE_NOT_WAREHOUSING and IN_WAREHOUSING. I am updating every comparison to match. I keep the existing comparison direction in each file, since flipping it is out of scope. The handler bodies stay untouched, including the toasts, finish() calls and list handling, so behaviour is unchanged. That includes the category list being appended without clearing, which the comment already notes.

The model classes must declare the new names. Wherever a model tags its responses with a key, it has to use the same constant, or a callback silently matches nothing. I still need to check other view models or the models themselves for leftover references to the old names. The string values should probably stay as they are, because only the identifiers change. A test should confirm that each key still reaches its branch: the dropdowns fill, a successful create or edit shows the right toast and closes the screen, and delete and inbound refresh the list.